Across the app, UI code that converts dp to pixels or reads the screen width does not all go through the same density helper. Some files still use a second, separately named helper instead of the main DensityUtils class in the utils package. Every caller, starting with the topic selection popup, should use DensityUtils. Having two parallel helpers for the same job invites drift and confusion, and keeps the redundant one from ever being retired.

In TopicSelectPopup, DensityUtils2 is used in two places. The item decoration gives topic rows, identified by the ll_topic_content id, a 12dp top offset via DensityUtils2.dp2px(12f). createTopicView sets an 8dp right margin and a 12dp top margin on each topic chip the same way. Other classes reach into DensityUtils2 too. They call dp2px and dpToPx, and VideoLayoutManager also reads the static screenWidth field. So the consolidated helper has to offer all three under the same names.

My plan is to retarget the import and every call site to DensityUtils and leave the arguments untouched. I rule out a wrapper or an alias, because that keeps both names alive, and retiring the duplicate is the whole point. The spacing values must stay exactly as they are. Whether DensityUtils.dp2px rounds or truncates the same way as the old helper still needs a look. If it differs, a fractional dp value could shift by a pixel. screenWidth also needs checking: it must be initialised as early as before. The rest of the work is the same swap in every other file that imports DensityUtils2. After that, a project-wide search should return nothing before the old helper can be deleted. A test should pin down that dp2px(12f) and dpToPx(8.0F) give the same pixel values as before at a few densities.